While recording, the floating button shows the elapsed time as text over its icon, but the label comes out far too large. It overflows the button and cannot be read. The time should be drawn at the intended size so it fits inside the button.

FabImageView builds its text label with getDimensionPixelSize(R.dimen.fab_imgV_textSize), which returns a value already converted to pixels. It then passes that number to setTextSize(float). The one-argument form treats its value as sp, so the pixel count gets scaled by density a second time. On an xhdpi screen the label ends up roughly twice the intended size, and the gap grows on denser screens.

The smallest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the single source of the size. I could instead pass a raw sp number, but that would bypass the resource. Converting the pixels back to sp would just undo a conversion the framework can skip. A test should record on an xhdpi configuration and check two things: that the button's text reads like 00:0x, and that the label's paint-measured width of that text is less than the button's width.